The timeline GraphQL deserializers build their field maps and field sets with calls like Maps.b() and Sets.a(). These names say nothing about what the factories return. Readers have to guess that they produce empty mutable hash collections. The calls should read clearly, consistently across all the deserializers.

Right now the static initializer builds jsonFieldMap through Maps.b(), adding entries such as "nodes" bound to the declared field and its item model class. getJsonFields starts from Sets.a(), adds the map's keys, and merges FbJsonDeserializer.getJsonFields() when that is non-null. Both factories are clearly meant to give fresh, empty, mutable collections. The map gets put calls, and the set gets addAll and must be a new instance on every call. But the one-letter names hide that contract. I'll call Maps.newHashMap() and Sets.newHashSet() instead, which state the intent directly. I'd rather not inline new HashMap or new HashSet, because the many sibling deserializers should change in the same way.

The behaviour should stay the same, assuming the named factories return the same kind of collection as the old ones. I still need to check that before relying on it. The rename has to go through every generated deserializer that uses these calls. A test should pin down that getJsonFields returns a new mutable set holding "nodes" plus any parent fields. It should also check that class loading still resolves the declared fields.